In the horizontal "better" list, the VIP video card shows two slots. When an item has only one video, or no videos, the empty slots keep the thumbnail, title and tap action from whatever item the recycled view showed before. Users see wrong content and can open a video that does not belong to the card. Unused slots should appear empty and do nothing when tapped.

In this view type, when `item.getMediaVideos()` has more than one entry, the second slot is filled and gets a click listener. Otherwise the code only hides `tv_vip_video_time_1`. When the outer branch fails, probably because there is no media list, only the two time labels are hidden. The adapter reuses holders, so `iv_vip_article_img_0/1`, `tv_vip_article_title_0/1` and their click listeners still hold the previous item's binding. That is the cause of the stale content and stray taps. The code also reads `get(1)` with no null check, so a list that holds a null second entry would fail inside the fill branch. I'm adding that guard to the condition so such a list falls through to the clearing path.

The fix is to reset every view a branch leaves untouched. That means setting the image drawable to null, setting the title to an empty string, and setting the click listener to null. I considered hiding the whole slot container instead, but the code never touches container visibility, and hiding it could shift the layout. Clearing keeps the card's shape. If an image loader is used for these ImageViews, a pending load might still land after the clear; that needs a look. A test should bind a two-video item and then a one-video item, or an item with no videos, to the same holder. It should then check that the unused slot has no drawable, has empty text, and does not respond to clicks.